When running repository files, a job or transformation whose extension is in mixed case (for example ".Kjb") is not found, because its extension is not stripped before the name is passed on. A name that contains ".kjb" or ".ktr" in its middle is also mangled. A missing port list causes a crash instead of being skipped. Every .kjb or .ktr file should run under its correct base name, whatever the case of the extension.

Today, in the branch that walks `listFileName`, the extension is checked case-insensitively through `strName`, but the run name is built by replacing only ".KJB"/".kjb" or ".KTR"/".ktr". A file named "Load.Kjb" passes the check yet reaches `runJob` with its suffix still attached. Because `replace` hits every occurrence, "a.ktr.copy.ktr" also loses its middle segment. Separately, the loop iterates `listPort` after checking only `listFileName`, so a null `listPort` throws a NullPointerException.

I'll derive the base name with `substring(0, lastIndexOf("."))`. It matches the last-suffix logic that `strName` probably follows and ignores case, so I don't have to enumerate case variants. A dotless name should already fail earlier, per the comment saying it throws. Otherwise `lastIndexOf` returns -1 and `substring` throws too, which is acceptable. I'll also require `listPort != null`. Tests should cover mixed-case suffixes, names with an inner ".kjb" or ".ktr", and a null port list.